The accountability preferences store has no single place that turns what is saved in SharedPreferences into its in-memory settings snapshot. There is also no way to reflect one changed preference key into that snapshot, so screens and the network header code can read stale values. The store also needs a shared way to format the uninstall-protection expiry as a readable date and time. Code that uses Firebase Messaging needs one shared way to get the instance. Without these, settings changes do not show up reliably anywhere else in the app.

Today the AccountabilityManager keeps a MutableStateFlow of PreferencesState, and consumers such as HeaderInterceptor read loggedInAt and accountabilityPartner straight from its value. Nothing in AppUtils's companion builds that state from stored preferences. Nothing updates it when a single key is written either. The manager is gaining thin accessors (getPreferences, getBoolean, getInt with the default first, firstTimeKey, the uninstall-protection helpers), so the reading and updating logic can sit in AppUtils as static helpers that the Java side calls.

For the initial snapshot I read every key with the default that matches its field. Filter-search-results defaults to true, the blocked-screen message to "This page is blocked.", the countdown to 3 seconds, time per attempt to 210, scheduler days to 7 under SettingsKeys.SCHEDULER_DAYS_KEY, and the selected protection days to -1. getString can still return null even with a default, so I fall back to the message string explicitly because that field is non-null. The newly-installed-apps flag only counts as true when the first-time flag is also set, so I AND the two reads together. I noted that in a comment so nobody simplifies it away.

PreferencesState is built positionally, and that is the main trap. The constructor puts telegram search before snapchat stories, and the blocked-screen message, countdown and redirect URL come before the uninstall-protection fields. My reading order does not match. Two adjacent Booleans swapped would compile and silently mis-wire settings, so I follow the constructor's order, not the order I read the keys in.

For single-key updates I map each key to a copy() of the current state with one field replaced. The first-time key is only known at runtime through firstTimeKey(), and the scheduler key comes from SettingsKeys.schedulerDaysKey(), so those when branches use expressions rather than literals. The expire-at key ignores the passed value. It recomputes both the enabled flag and the formatted expiry from the store, because the long in preferences is the real source. Unknown keys leave the state unchanged. A wrong-typed value, or a null for a non-null field, throws from its cast inside runCatching. getOrThrow passes that to the caller and nothing is written. That is better than storing a bad snapshot. I write with a compareAndSet loop. Since newValue is computed once from the first read, a concurrent change made in between can be overwritten rather than merged. That limit should be documented and revisited, not relied on.

The expiry formatting needs a pattern-plus-timestamp helper built on SimpleDateFormat with the default locale. The manager passes "dd MMM yyyy, hh:mm a" and returns null when the stored long is 0. A null pattern throws, which I note. The Firebase accessor synchronizes on the FirebaseMessaging class around getInstance with the app from w6.f_2.c(). That way concurrent callers, like the FCM token helper that is now exposed to Java via @JvmStatic, don't race on it.

Tests should pin down several things. Each field of the snapshot should get the right stored value, with telegram and snapchat in particular kept distinct. Each default should appear when a key is absent. The newly-installed flag should be false when the first-time flag is off. Every update key should change only its own field. Unknown keys should be no-ops. A wrong-typed value should throw and leave the state untouched. The expire-at update should show the formatted date, or null when nothing is stored.